In the two-row bottom radio dialog, the selected option's text colour is written as a raw ARGB literal, while the framework has a named white colour for this. The code should read more clearly and look the same on screen: the selected option stays white text on blue, unselected options keep dark text on light grey.

In the adapter binding for DialogRadioBottomRow2, each item's tv_name gets a background and text colour depending on whether the item equals msg. The selected case uses 0xFFFFFFFF for the text, which is opaque white written as a magic number. Color.WHITE is the same value, so swapping it in changes nothing visible and says plainly what is meant. To do that I also need to import android.graphics.Color.

I'm leaving the other literals alone: the blue 0xFF3A7AFE, the greys 0xFFF5F5F5 and 0xFF333333, and the checked logic that treats a null item as unchecked. Color has no named constants that match them exactly. Moving them into colour resources would be a bigger refactor than this needs. A test, or a quick visual check, only has to confirm that the selected item still shows white text on the blue background and that unselected items look as before.